Two display bugs need fixing. In product lists, the wishlist like button sometimes shows the wrong checked state after scrolling. A reused row can be marked liked or unliked based on the product it showed earlier. Separately, an address whose last line repeats an earlier line shows that line with no break before the next one. Each address part should appear on its own line, with no stray breaks.

The isProductInDatabase binding adapter launches a GlobalScope coroutine on Dispatchers.IO to ask WishListRepo whether the product is wishlisted. It then sets isChecked or isSelected on the Main dispatcher. When a recycled view is rebound to another product before the first lookup returns, the stale result still lands on the view, and the result that finishes last wins. The fix is to remember the product id each view was last bound to. I'll use a WeakHashMap keyed by View so discarded views don't leak, and on Main I apply the result only if the stored id still matches. I record the id before the null check so that binding null also cancels any pending update. I considered cancelling jobs instead, but that needs per-view Job tracking and still races at the main-thread handoff.

In buildAddress, the code appends a newline unless items.last() equals the current item. That string comparison skips the separator whenever a middle item has the same text as the last one. It also leaves a trailing newline when the last item is null or empty. Putting the separator before each non-empty item once the builder already has content fixes both cases. Tests should cover duplicate and empty trailing address parts, and rebinding a view before the lookup completes.